The highlight dialog factory that opens the invoice and delivery sheets currently has no caller in the build, only the older inbox, which is excluded. Conversations opened from a contact card should offer the same invoice and delivery highlight sheets as the inbox, including paying an invoice.

The test class for these sheets runs against the inbox's FragmentMessageList under the prod application. It covers the invoice paid through the payment screen, the success dialog and the invoice marked paid on the server. Its description says the highlight dialog factory's only caller is the older inbox, which is out of the build, so none of this is reachable from a screen users can open. I am giving the contact card's conversations the same path into the factory, probably reusing it rather than building a second sheet flow, so that PaymentDetailsDialogFragment and the paid state behave the same wherever a highlight is tapped.

Once the factory has a live caller, that description is wrong and has to say the contact card's conversations show these sheets. The existing tests should keep passing unchanged. A further test on the contact card side should still pin down that tapping an invoice highlight in a conversation opens the same sheet, and that paying it marks the invoice paid.